When a pumps section starts, its pressure limit starts as "no limit" and ignores the limit the pumps were last set up with. The section should start from the stored pump pressure limit, so the user's configured limit is honoured from the start.

Right now PumpsSection initialises specifiedPressureLimitMegaPascals and actualPressureLimitMegaPascals to Double.MAX_VALUE. It then relies on whichever source reports a value first to bring the minimum down. Until the user sends a limit, the section behaves as if no limit exists, even when the pumps already hold one in persisted state. I want both values to start from the limit the pumps were set up with. I'll read it through a new PumpsManager.getPressureLimit() that pulls PressureLimitField from the state manager. networkPressureLimitMegaPascals stays at MAX_VALUE because the flow network still has to supply its own limit.

There is one edge case. PumpsState.pressureLimit currently defaults to 0.0. If I read that on a fresh state, the actual limit would become zero and would probably block all pumping. So the default becomes Double.MAX_VALUE, meaning "none until set". A test should pin three things. A fresh section with no stored limit behaves as unlimited. A stored limit is used as both the specified and the actual limit. A later network limit still lowers the actual limit.